The player selection screen's binding classes use generic names that hide what each view and listener is for. Fields like rootView, inputField, firstButton, secondButton, imageButton, recyclerView and mCallback1–3, and the row binding's viewState and status, force a reader to match indexes and callback ids to the layout to learn which button is "done", which is "add player" and which is "back". I want every field, setter and local in the player selection bindings, their adapter and helper listeners named after its role, with no change in behavior, so the code can be read and maintained safely.

Today SearchBinding extends LoginBinding, and LoginBinding holds the views as rootView, inputField, firstButton, secondButton and imageButton. SearchBinding adds recyclerView and three ClickListener fields named mCallback1, mCallback2 and mCallback3, built with source ids 1, 2 and 3. On a full bind, the 0x4 flag, executeBindings wires the window insets onto rootView. It attaches mCallback3 to firstButton, mCallback2 to secondButton and mCallback1 to imageButton. In handleCallback, case 2 reads inputField and calls viewModel.addPlayer. From that I can work out the roles: id 2 adds a player, so secondButton is the add-player button. The list and input pairing is clear from the types. For the other two I go by context: the image button is probably the back button and firstButton the done button. I should confirm this against the layout before I name them. The row binding has the same problem, because BindingBase calls its SearchBinding.ItemHolder "viewState" and its ContentHolder "status", and neither name says what the object is.

Nothing is broken here. The work is making the names match their meaning. I rename the views to contentView, playerNameInput, doneButton, addPlayerButton, backButton and playerList. The listeners become backClick, addPlayerClick and doneClick. I keep each listener's numeric id as it is (back 1, add player 2, done 3), because handleCallback switches on those numbers. Changing them would change which branch runs. I could also replace the switch with named constants or one listener class per button. That would go beyond a rename and would alter the generated-binding pattern the rest of the code follows, so I leave the structure as it is.

Since the fields are public and final on LoginBinding, the constructor parameters and assignments there must change together. SearchBinding reads them through this.*, so those references move with them. In PlayerItemBinding and BindingBase, setViewState and setStatus become setItemHolder and setContentHolder. The backing fields follow, and so do the class comment on dirty bits 0x1 and 0x2 and the comment in executeBindings. PlayerSelectionAdapter.onBindViewHolder calls those setters, and LongClickHandler reads binding.viewState directly, so both need updating. EditorDoneActionListener's "model" field becomes searchHolder and its local "query" becomes playerName. I still need a project-wide search for other readers of the old public names, such as fragments or tests that call binding.recyclerView or binding.imageButton. Any layout variable names that generate these setters also need a look.

Some things need care. The dirty-flag masks (0x4, 0x6, 0xC) and the flag assignments in the setters must stay exactly as they are. In executeBindings the local TextInputEditText named inputField shadows the field name, and it needs renaming along with the field so the EditorDoneActionListener still gets the same view. The null-model branch that clears the editor action listener stays as it is. The odd double getText() call in case 2 keeps its current behavior: the first result is thrown away and only the second is used. A rename should not quietly change that.

I also make sure no cross-wiring slips in. doneButton must still get the id-3 listener, addPlayerButton id 2 and backButton id 1. Swapping two of these during a rename is the one real risk here.

A test should create the binding, then click addPlayerButton with text in playerNameInput and check that addPlayer receives that text. It should check that backButton and doneButton reach the case 1 and case 3 handlers. It should check that an IME send action on playerNameInput adds the player and clears the field. Finally, it should confirm that a long click on a row still navigates through itemHolder.